In the sample activities that enter a room, the local room-parameters variable has a type-like name, such as BRTCParams1 or a bare BRTCParams that shadows its class. That reads badly and misleads anyone copying the sample. Each should use an ordinary lower-camel-case local name, with behaviour unchanged.

Inside the token callback of Publishing, once engine is non-null, I build a BRTCDef.BRTCParams from the app id, roomID, a BRTCUser for userID and uSig. I store it in a local called BRTCParams1 and pass that to engine.enterRoom. The name starts with a capital and carries a numeric suffix, so it looks like a class, not a variable. CommonUsage is worse: there the local is named BRTCParams, the same as its type. Playing and VideoForMultipleUsersLogin repeat the BRTCParams1 pattern. I rename the local to brtcParams in each of these files so the samples stay consistent.

This is purely a rename. The constructor arguments, the null check on engine, the enterRoom call and the runOnUiThread work that follows all stay as they are. I keep the final modifier in VideoForMultipleUsersLogin. In each method I need to confirm that nothing else refers to the old name and that brtcParams does not clash with an existing field or local. No behavioural test applies beyond checking that each activity still compiles and still enters the room.